The order-edit screen's whole-group countdown keeps ticking after the user leaves the screen. While time remains, it keeps rescheduling itself every second and updating views of a closed activity. It should stop as soon as the screen is destroyed, to avoid wasted work and holding the activity in memory.

The countdown `runnable` updates the whole-group timer text views (such as `tvWholeGroupSecond2`). Each tick it reposts itself through `handler.postDelayed(this, 1000)` while `timeTotal > 0`. The existing comment says so: the chain ends only when time runs out, and nothing else removes the callback once `handler.post(runnable)` has started it. If the user closes the activity with time left, the handler keeps the runnable queued for up to the remaining time. The runnable probably holds the activity, which leaks it and keeps touching dead views.

The natural fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That drops any pending tick, and because removal happens on the main thread, no tick can run after it and repost. I keep the existing self-ending logic, so a countdown that finishes still stops by itself. `removeCallbacks` does nothing if the countdown never started, so that case needs no guard.

I tie this to destruction rather than to `onPause`/`onStop`. Pausing the countdown would leave a wrong remaining time on return unless I also rebuilt it. I also update the comment so it no longer says nothing else removes the callback. A test should destroy the activity mid-countdown and check that no tick runs afterwards.